The pulse animation coroutine casts its captured animation object to the old `PulseAnimation` type. The animation holder's type is being renamed to `PulseWave` elsewhere, so this coroutine has to work with the renamed type. The point is to keep the pulse animation compiling and running without behaviour changes.

PulseAnimationCoroutine holds its captured animation object as an untyped `kind`. It casts `kind` to `PulseAnimation` in two places. In the creation branch for case 1 it uses the nullable form to build a new coroutine instance. In the easing loop it uses the non-null form to read and update `pulse.state`, advancing the phase by 0.7f each step before it eases the level toward a sine target and appends it to the last 48 samples. The holder class is being renamed to `PulseWave` in other files. Once that happens, these casts point at a type that no longer exists.

The fix is to retarget both casts to `PulseWave` with the same nullability and leave the phase arithmetic alone. I will search for any other `PulseAnimation` references that may remain, such as constructor parameter types or call sites that create this coroutine. A test should check that the sample buffer still fills with the same eased values as before.